The history detail contract has its names inverted. The presenter implements the interface called "view" and keeps a "presenter" as its view. When there are histories, load() calls showLoading. Roles and callbacks should read correctly so the screen is easy to follow and wire up.

Today SincronizacaoHistoricoDetalhePresenter bounds V by HistoricoContract.HistoricoPresenter and implements HistoricoContract.HistoricoView<V>. Its view field and constructor parameter are typed as HistoricoPresenter. The cause is in HistoricoContract: the interface carrying load() and listHistoricos() is named HistoricoView, while the one extending View2 with display callbacks is named HistoricoPresenter. I could rename only inside the presenter, but that would leave the contract lying to every other user. So I swap the two interface names in the contract and then point the presenter at the correct ones.

In load(), the callback fires only when listHistoricos() is not empty. It is meant to display the list, not to signal loading, so showLoading becomes showHistoricos. When the list is empty, nothing is called, which stays as it is. Whatever class implements the view interface, probably HistoricoDetalheActivity, still needs a look so it provides showHistoricos. A test should check that load() calls showHistoricos exactly once for a non-empty list and never for an empty one.